Callback interfaces are inconsistent: some code calls onAction and onCancel, other code calls onDone or execute, and dialog answers don't map clearly onto named hooks. One shared callback type is wanted, with clear positive, negative and finish hooks, so dialog answers and completions read the same everywhere.

UpdateInfo invokes its startup callback through callback.onAction() in three places. The first is the system info request's onError. The second is when the result has an "error" key. The third is when no update is available. In each case startup goes on without blocking on this panel. The shared ActionCallback in lorrevel.corelib now has an abstract onPositive, plus optional onNegative and onFinish. So these calls move to onPositive, which keeps the meaning "go ahead". Mapping them to onFinish would be wrong: that hook is documented to run after either answer, and callers' overrides are written for onPositive.

This file only needs the rename. The branches stay the same: when an update is available, no callback runs and startup waits on the panel. Elsewhere, UpdateInstaller, StreamPanel, LiveChannels and MediaPlayerController switch over the same way, and other callers probably still need a look. The dialog test checks that OK reaches only onPositive and then onFinish, and that cancel reaches only onNegative and then onFinish.